The subject response model types its child list as the wrong class, so nested subject entries from the server can't be read as subjects. Children should be subject entries of the same kind as their parent, so a subject tree parses and can be walked level by level.

Right now SubjectsResponse declares its children field, getter and setter as ArrayList<Subject>. The Subject there comes from an import of javax.security.auth.Subject, which is a security principal holder with nothing to do with our subject entries. The import was probably pulled in by the IDE's auto-import. Gson, going by the SerializedName import, will try to turn each child JSON object into that JDK class, not our model. So the nested id, pid, img and other fields never come through. Any caller that expects children to carry those fields can't reach them.

The fix is to make the children list self-referential, ArrayList<SubjectsResponse>, and drop the stray import. I considered writing a separate child class, but the children appear to have the same shape as the parent, and a self-referential type lets the tree nest to any depth. Callers of getChildren and setChildren need a look, since their element type changes. A test should parse a nested JSON sample and check that the children's id and pid values come through, including a grandchild level.